In the live player's channel panel, reloading the EPG dates for the selected channel fails today because the method just throws an "unsupported" error. The panel should list the week of EPG dates, keep the chosen day highlighted and load that channel's guide, so viewers can browse programmes and catch-up by day.

Right now `epgDateAdapter()` in `LiveChannelPanel` throws `UnsupportedOperationException("issue 6")`, so anything that reloads the dates breaks. I plan to fill the activity's `epgDateAdapter.items` in place. I'll clear the list and add seven entries, i from 0 through 6. Each entry is `LivePlayActivity.epgDate(i)` formatted as "MM-dd" with the default locale. Then I set `selectedPosition` to the panel's `epgDateIndex` and call `notifyDataSetChanged`.

Clearing and refilling the existing list keeps the adapter's own reference valid, which beats replacing the list. I reach the activity through the static `instance`, as the other panel code probably does. Last, it calls `loadEpg(liveState.currentChannel, 2)` so the guide follows the date. What mode 2 means in `loadEpg` still needs a look. A test should check seven labels in order, the kept selection, and that the EPG is requested for the current channel. `epgDate`'s offset direction also needs checking against those labels.